In the single-event build, the first main-screen tab is labelled "Next events", which does not fit an app about one event. It should read "Summary". Also, when the sponsor data changes while the screen is open, the sponsor strip should be rebuilt. Each sponsor logo should still appear exactly once, keep its bottom padding and open its link.

Today the single-event screen test expects the tab labels "Next events", "Program", "Speakers" and "Notifications". Only the first one is wrong for this build: the first tab describes the single configured event, not a list of upcoming ones. I expect the label to come from a resource or flavour setting that still needs a look. The test will expect "Summary" in first place, and the other three labels and the "My event" title stay the same.

The sponsor test opens the screen and then checks only the first child of sponsors_layout. That would still pass if a refresh appended a second copy of every logo. The sponsor strip probably reacts to changes on the sponsor content URI, and a refresh that adds views without clearing the old ones would show duplicates. So the test will notify a change on Provider.SPONSOR_CONTENT_URI, settle, and require exactly one child before it checks the padding of 12 and the click. That needs the Provider import here. The event-detail tab tests get the same guard, because they share the sponsor strip. The code that rebuilds the strip may need clearing, and that still needs checking.